The request-factory providers in the passport network layer, including GetChallengeRequestFactoryProvider, still declare themselves and their dependencies with dagger.internal.Factory. The rest of the wiring they plug into works with a different pair of provider types. Bring GetChallengeRequestFactoryProvider in line with its sibling providers so that it uses the same types as the others and can be composed with them without adaptation.

Right now GetChallengeRequestFactoryProvider implements Factory<GetChallengeRequest.RequestFactory> and holds two Factory fields, one for RequesterFactory and one for CommonBackendQuery. The constructor and the static create method take the same Factory parameters. The sibling providers for the master-token requests and SmsCodeVerification are being moved onto the same types at the same time: do1 for what the class itself implements and KQ3 for its injected dependencies, both imported from unnamed. The names are unclear, but the pattern is consistent across these classes, so I follow it rather than invent a new shape. GetUserInfoRequestFactoryProvider goes onto AuthToken and BrickProvider, but it used javax.inject.Provider for its dependencies, which this class does not.

The change is purely about types. The field names backendProvider and queryProvider, the constructor's assignments, and create's delegation to the constructor all stay the same. Whatever else the class contains beyond this point probably calls get on these fields, and that may need a check against KQ3's accessor. Every call site of create also has to pass KQ3 instances now, so those callers need a look. A test should build the provider through create with stub KQ3 values and check that it returns a working RequestFactory.